The argument readers in EstimatesInfoDialog pick between the typed getSerializable and the deprecated form by comparing Build.VERSION.SDK_INT against a bare 33. That number says nothing about which Android release it means, and it does not match the usual way of writing version checks in Android code. The four checks should state their version threshold by name, so that readers and lint tooling see the intent directly. Behaviour on every device must stay exactly as it is today.

Four lazy properties in EstimatesInfoDialog — driverServiceType, estimates, tariffs and paymentMethod — each read a Serializable argument. On API 33 and above they call the typed getSerializable overload. Below that they fall back to the deprecated untyped call with a safe cast, and the comment says a missing or mistyped argument throws IllegalArgumentException. The only problem is readability. The branch condition is the literal 33, so you have to know that 33 is Tiramisu, the release that introduced the typed overload.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the condition `SDK_INT >= TIRAMISU` is the same comparison as before. No device changes which branch it takes. I thought about pulling the duplicated branching into one shared generic helper, since the four blocks clearly repeat each other. That would change structure, though, and the point here is only to name the threshold. The existing @Suppress("DEPRECATION") annotations and the fallback cast bodies stay as they are. The comment above the first property already says "API 33", so it still reads correctly next to the named constant.

Nothing else in the file needs to change. Other places in the project might compare SDK_INT to bare numbers and would probably benefit from the same treatment, but that is outside this task. Since behaviour is unchanged, a test only needs to confirm that each property still resolves its argument on both sides of the threshold. It should also confirm that a missing argument still fails the way it does today.